The generated adapters in the GraphQL type adapter package declare `fromJson` against a reader type, `JsonReader2` imported from `unnamed`, instead of Apollo's own `JsonReader`. They should take the Apollo reader so they line up with the Apollo API the rest of the code uses. This includes the input adapter for `SalaryPreference2Input`.

Right now `SalaryPreference2Input_InputAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. The `SalaryPreference2Input` type is input-only, so the body just throws "Input type used in output position". Its behaviour doesn't depend on the reader at all; only the signature does. The enum response adapters such as `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `AttachmentType_ResponseAdapter` have the same parameter type. They call `reader.nextString()!!` and pass the result to `safeValueOf`. I'm switching all of them to `com.apollographql.apollo.api.json.JsonReader` in one pass. Leaving some adapters on the old type would leave the set inconsistent, and probably would not compile if `ResponseAdapter` now expects Apollo's reader.

I'm keeping the `unnamed` imports for `JsonWriter3` and `ResponseAdapter` as they are. `ResponseAdapter` itself and the other generated adapters still need a look to confirm the `fromJson` signature now matches what they override. Tests should pin down two things. The input adapter still throws `IllegalStateException` on read. Each enum adapter still reads a string and round-trips it through `safeValueOf` and `toJson`.